Firebase libraries ask for heartbeats through their own heartbeat interfaces: a header string delivered as a Play Services Task, and a per-call heartbeat code. Our heartbeat controller cannot answer them. It returns the app's own Task type and has no way to report a code. We want the controller to work as a Firebase heartbeat provider. It should hand back the stored heartbeats header as a Play Services task. It should report GLOBAL the first time it is asked on a UTC day and NONE on later calls that day. Then SDKs that expect these interfaces receive real heartbeat data.

Right now buildPayload and flushHeartbeats build their results with the app's ParcelUtils.forResult and ParcelUtils.submit, and buildPayload returns the app's own Task type. With no network, buildPayload returns an already-finished task holding an empty string. Otherwise it runs HeartbeatPayloadTask on the executor. Nothing on the class gives Firebase's method names, and nothing gives a heartbeat code. A Firebase caller therefore has nothing it can call.

I considered writing an adapter that turns the app's Task into a Play Services one, but that means bridging completion between two task types. It is simpler to switch the controller to Tasks.forResult and Tasks.call directly, since the behaviour stays the same. Tasks.call takes a Callable, so I still need to check that HeartbeatPayloadTask is one. getHeartBeatsHeader just forwards to buildPayload, so the empty-string result with no network carries over. HeartbeatSource probably has to extend the Firebase interfaces for the @Override annotations to compile, and that needs a look. getHeartBeatCode gets the storage from heartbeatStore and asks markGlobalHeartbeat whether the current day is new, which also records the day. SharedPrefsStore hands out a new HeartbeatStorage on every get. Because of that, locking on a storage instance does not put two callers in order, so I make the controller method synchronized. Dates are formatted in UTC, so the day boundary is UTC midnight and not local time. clearAll keeps the last global date, so clearing heartbeats does not make a second GLOBAL appear on the same day.

Tests should check these cases. A first call on a day gives GLOBAL, and a repeat on that day gives NONE. A call after UTC midnight gives GLOBAL again. clearAll does not reset that. getHeartBeatsHeader returns an empty-string task when the network is down.